When a post from the GHT client fails, the client quietly keeps the result of an earlier call. Errors are only printed. Callers can therefore read a stale response as if it were current. A failed request should leave no result, and exceptions should reach the caller instead of being swallowed.

Right now pageExecute only assigns resultStr when http.postRequest returns true. On a non-success reply, the value from any earlier call survives, and the existing gateway test even asserts that "previous" is kept. Both the post branch and the getRequestURL branch catch Exception and call printStackTrace. A connection failure, or an unknown sign type that breaks URL building, therefore leaves the caller with a null requestUrl or an old result and no signal. I plan to clear resultStr before the post, so a false return leaves it null. I also plan to rethrow caught exceptions wrapped in RuntimeException. Checked exceptions stay out of the method signature, and callers that chain off the returned object keep working.

The tests need to follow this. In the gateway test, a /missing path should now yield a null result while requestUrl is still set. A client pointed at 127.0.0.1 port 1, where nothing is probably listening, should throw RuntimeException and leave resultStr null. The sign-type test should expect a throw for "SHA1" instead of a null URL.